When a download fails partway or is canceled, the file output stream and the response body are left open, so file handles and connections leak. Separately, a canceled download whose server sent no content length is still reported as a success. Both should be handled properly.

In downloadFile, the read loop pulls at most 2048 bytes per pass into a Buffer and updates progress. fos.close() only runs after the loop ends normally. If source.read or a write throws, the catch sets failed = true and fos stays open. The response body is never closed explicitly on that path either. The outer finally then calls onSuccess whenever the download did not fail and helper.totalBytes is -1. A -1 content length means the server sent none. That check ignores helper.canceled, so a cancellation that breaks out of the loop is probably reported as success.

I'll wrap the loop in try/finally so fos.close() always runs. I'll add body?.close() at the top of the outer finally so the response is released on every path. I'll also require !helper.canceled before calling onSuccess. Closing source and `is` on the error path still needs a look. Tests should check three things: an exception thrown mid-read still closes the stream, a canceled download with no content length does not fire onSuccess, and a normal download with no content length still does.